Several request methods in UserApi have names that don't match the endpoints they call. registerPush actually posts to updateAuth to update a user field. Both requestUserProfile overloads actually fetch authentication (validation) records from listValidate. Callers are misled about what each call does. The methods should be named for what they really request.

Today registerPush builds params with mid, uid, regid, a key and a value, and posts to ApiEndpoints.updateAuth. Nothing in it is push-specific, so I'm calling it updateUserInfo. The two requestUserProfile overloads both hit ApiEndpoints.listValidate. One takes an explicit userid. The other reads MainApplication.getCurrentUser().userid. Neither returns a profile; both list validation records, so both become listAuthRecords. I'm also correcting the comment above the first one so it describes authentication info, matching the second.

This is a pure rename. Parameters, params and endpoints stay as they are, so request behavior is unchanged. I'm not changing signatures or merging the overloads, because that would widen the change. The same naming cleanup is going through ShopApi, UserApi2 and BusinessApi. Every call site of these three methods needs updating across the project; the compiler will catch any that are missed. A test only needs to confirm that each renamed method still sends the same params to the same endpoint.